The contacts screen binding still uses the field name headerIcon. That name no longer matches the view field the base binding exposes, so the tag clearing and the click wiring point at a field that has been renamed. Update the binding so this screen compiles and its icon stays clickable.

ContactsBinding2 clears the layout tag on headerIcon in its constructor. In the invalidate-all block it also attaches clickListener1 to headerIcon. The view fields it touches probably come from the parent ContactsBinding. The sibling bindings are being moved onto new field names in the same way: optionsLayout becomes messageLayout, mboundView1/2 become imageView2 and animationView, and contactImage becomes clearIcon. So this icon is probably now exposed as firstIcon, and the old reference would no longer resolve. I could add an alias field that keeps the old name. That would leave two names for one view, though, and the sibling files simply switch to the new name, so I do the same here.

Only those two references change. The root layout slot, the other buttons, the listeners and the dirty-flag logic stay as they are. I still need to check that the parent class really declares firstIcon, and that nothing else in this class refers to headerIcon. A test should inflate the contacts layout, tap the icon, and confirm that the click handler mapped to clickListener1 fires.